After the app process restarts, setting a new custom parameter wipes out the custom parameters saved earlier, so later server events lose values like the member tag. Adding a parameter should keep the previously persisted ones and send all of them together.

In Store, setCustomParam creates a fresh empty HashMap whenever mCustomParamsMap is null, puts the one key into it, and then calls persistCustomParamsMap. The doc comment says each put rewrites the whole map as JSON into the webhook preferences. In a new process the cached field is null, so the saved entries are never loaded first, and the rewrite overwrites them with a map holding only the new key. The fix is to get the map through getCustomParamsMap(context). That method probably loads the persisted JSON when the cache is empty. Reading preferences inline inside setCustomParam would work too, but it would repeat that loading logic.

I still need to confirm that getCustomParamsMap returns the cached mutable map itself and not a copy. Otherwise the put would be lost before persisting. The webhook destination URL seems to share this map, since it shows up in custom_data. The API test should call newProcess(), set "lang" to "fr", and then assert that each posted event's custom_data has exactly three entries: member "silver", lang "fr", and the webhook URL.